The adapter's overridden methods use meaningless parameter names: getItem and getItemId take arg0, and getView's third parameter is arg2 even though it is the parent ViewGroup passed to every inflate call. Anyone reading the long getView body has to keep remembering what arg2 means. I want these parameters to carry the names the framework gives them (position and parent), so the adapter reads like ordinary adapter code. Behaviour must not change, since this is purely about readability. The same goes for the launcher's lastUrl field, which actually holds an icon id, not a URL.

Right now getItem(int arg0) returns dynamicsList.get(arg0) when the list is non-null, and getItemId(int arg0) returns arg0. getView(int position, View convertView, ViewGroup arg2) passes arg2 as the parent to LayoutInflater.inflate(..., arg2, false) in the "frist", "second" and "title_intent" branches. The names arg0 and arg2 hide what the values are. getView already calls its first argument position, so the three overrides don't even agree with each other. Nothing is broken. The names just make the adapter harder to read and review.

I'll rename arg0 to position in getItem and getItemId, and arg2 to parent in getView, changing every use inside those bodies. Parameter names are local to each method, so nothing outside has to change. I need to check that no local variable or field in getView is already called parent. If one were, the rename would shadow it or fail to compile, and I'd see that when I build. I won't touch the misspelled identifiers like "frist", ViewHoder or the class name MyCricleBaseAdapter. "frist" is a string value that item data probably relies on, and renaming classes or layouts spreads into other files, so that's outside a rename-only pass.

In LauncherActivity I'm renaming the same way: lastUrl becomes lastIconId. It's set from nickInfo.getId() in submitNickname and read by LauncherActivity$13 when it puts "userIcon". The comment in that request mentions the field, so it has to be updated too. I should search the project for any other reads of lastUrl. No test is really needed for behaviour. A clean compile and the same list rendering are enough, since inflation still uses the same parent with attachToRoot false.